When a download in NetUtils fails partway, whether from an exception, a 30-second connect or read timeout, or any other error, the HTTP connection, its input stream and the output stream to the temporary file stay open. Repeated failures can leak sockets and file handles, and a half-written temp file may stay locked. The failure path should release these resources while keeping its current behaviour: it still sends DOWNLOAD_FAILED, logs the error and returns 0. This matters because downloads are retried and may run many times.

Today the download method declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream on the .tmp path as locals inside the try block. When anything throws, the catch block sends DOWNLOAD_FAILED through SendMessageEx and logs e.getMessage(), but it cannot reach those objects, so nothing closes or disconnects them. A timeout during the read loop is the typical case: the stream to savePathTemp and the socket are both left open until garbage collection, if they are closed at all.

I'll move the three declarations above the try and initialise them to null. The assignments inside stay where they are. In the catch I close the file stream first, then the input stream, then call disconnect on the connection. Each stream close goes through a small static helper that takes a Closeable, does nothing on null and swallows any exception, so a failing close can't hide the original error or skip the log line. That is why I import java.io.Closeable. The null checks matter because the exception can happen before the connection opens, for example a malformed URL, or before the streams exist, as on the branch that never reaches getInputStream. A finally block would also cover the success path. I'm keeping the cleanup to the failure path here because I haven't confirmed how the success path closes things, and closing twice could change its behaviour. That path still needs a look.

A test should force a read timeout or a mid-stream exception and then check three things: the temp file handle is released, so the file can be deleted or reopened; DOWNLOAD_FAILED is still sent; and the method still returns 0. A second case should fail before the connection opens, such as a bad URL, and confirm the cleanup handles the null values without throwing.